Between tests, the custom Robolectric runner for the shop app clears event-bus subscribers and a static list of running tags. It leaves the shared Volley request queue alone. Requests queued or still in flight from one test can therefore run or deliver responses during the next test, which causes order-dependent failures. Each test should start with no pending network requests left from earlier tests.

Today the runner's reset step works through reflection on the bus class. It clears the `subscribers` list on the instance returned by the bus's `a` method. It then loads `com.a.a.a.a_2` through the bus's class loader and clears its static `b` list. Nothing touches `RequestController`, whose singleton (reached through `getInstance`) holds a `requestQueue` field. So any Volley requests a test enqueues stay alive across test boundaries. The fix is to also cancel everything on that queue during the same reset.

I stay with reflection through the bus's class loader, as the existing code does, because the classes must be the ones the test's sandboxed loader sees. Volley's `cancelAll` takes either a tag or a `RequestQueue$RequestFilter`. I don't know every tag the app uses, so I build a dynamic proxy for the filter whose `apply` always returns true. The proxy must also answer `hashCode` and `equals` sensibly, since Object methods get routed through the handler. The queue can be null if no test ever initialised it, so I guard that case. A test should enqueue a request in one test method and then confirm it is cancelled and never delivered in the next.